The passcode length option view is getting its selection-listener API changed from a setter method to a plain property. This screen still calls the old setter, so it needs to move to the new form. That keeps the build compiling, and the 4-number/6-number selection and show/hide callbacks must behave as before.

Right now `ViewSetNewPassInLock` hooks into `binding.viewOptionPassCode` with `setOnSelectedListener(...)`, handing it an anonymous `ViewOptionPassCode.OnSelectedListener`. That listener handles `onSelected4Number`, `onHide`, and the other callbacks. `ViewOptionPassCode` is probably exposing the listener as a public Kotlin property named `onSelectedListener` now. If the explicit setter is gone, this call will no longer compile. The fix that fits is to assign the same anonymous object to the property. I don't wrap it in something else. The bodies of the callbacks stay exactly as they are, and only the call form and its closing parenthesis change.

Other places that use `ViewOptionPassCode` probably call the old setter too and need the same update. I should search for them.

Behaviour should not change. A test, or a manual check, should confirm a few things. Choosing the 4-number option still clears both new entries and goes back to the first page. Choosing the other length works the same way. `onHide` still makes the number keys visible again.